Two things are wrong with the tag-link panel in the editor. First, when I pick a tag chip in the panel, a link to that tag goes into the note. But tapping that link should open the list of notes carrying the tag, and it does not reliably show them; a note tagged "home" should appear there. Second, after I close the panel with Back, tapping on the page does not reliably move the cursor to where I tapped. Both should just work: the link lists the tag's notes, and a closed panel leaves the page fully usable.

Today the editor test for the tag-link panel only checks that picking the "$TAG:home$##home" chip from the actions view group leaves an AttachmentSpan2 whose content is "0_#home". That proves the link is inserted. It says nothing about what the link does when tapped, or about the editor after the panel goes away. Both gaps match the two problems above, so I want tests that exercise the whole path, not just the insertion.

For the link, the stored content carries the "#home" form, while a note tagged through the normal route carries an attachment like "0_home" with "#home" as its text. I suspect the lookup behind the link's click does not turn "0_#home" back into the tag "home", and so finds nothing. It could also be failing somewhere between the click and the listing. I still need to trace the click handler into the browser to be sure. Either way, the check belongs at the user-visible end. I create the "home" tag in the notes store, write a second note "Rent " tagged with "0_home", save it, and pick the chip. Then I call onClick on the span and build the next started activity as a BrowserActivity. The adapter is filled off the main thread, so I poll: sleep briefly and idle the main looper until list.adapter is set, with a bounded loop so a failure cannot hang the test. Then I assert there is exactly one entry and that its ListEntry fileName is the tagged note. Asserting a count of one also catches a lookup that lists every note instead of the tagged ones.

For the cursor, closing the panel with onBackPressed starts an animation, probably driven by a scroller on dataCache. I advance the looper in 20 ms steps and call computeScroll each time so the panel really settles aside. A probable cause is that the container's touch routing or its offsets still treat the panel as present after it closes, so taps are swallowed or land shifted. Calling the editor's touch handler directly would skip exactly the code I suspect. So I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, using coordinates built from getLocationInWindow, the total padding, and the baseline of line 1 minus a few pixels. I append "\nmore" and set the selection to 0 first, so a tap that does nothing stays at 0 and fails. The test expects the selection start to equal getLineStart(1). The x offset of one pixel past the padding keeps the hit at the start of the line rather than on a boundary.

I rename the first test so its name states the listing behaviour. I add imports for BrowserActivity, ListEntry and Duration.

In a nearby category menu test, deleting a category also moves the note that is currently open. That test should also pin that the open note gets reopened, so AppSettings.currentNote changes, and that its old file does not reappear in the notes store because of a later save. I will make sure the production fixes for these three behaviours land together with the tests.